The ledger's accessor for the player's portfolio is named `getAmount()`, but it returns a `PlayerPortfolio`, not a number. Every caller (buy, sell and transfer commands, and the quarter-advance tests) reads as though it fetches a quantity, which misleads anyone working on the trading code. The accessor should carry a name that says it returns the portfolio, and all callers should use that name.

Today the ledger exposes the player's holdings through `getAmount()`. Callers chain straight onto it with `findFund`, `deposit`, `withdraw`, `applyGain` and `getCash`. The tests in `QuarterAdvanceTest` assign the result to a `PlayerPortfolio` or call `findFund(StrategyType...)` on it. So the object is plainly the portfolio, and the name is simply wrong. I'll rename the accessor to `getPortfolio()` on the ledger class rather than keep `getAmount()` as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project, so a clean rename is cheap.

Behaviour doesn't change. This is a pure rename, so each call site keeps its receiver and arguments. The ledger class itself has to change, along with `BuyCommand`, `SellCommand` (both execute and undo paths), `TransferCommand`, and these three tests: the quarter-advance test, the bond-still-held test, and the short-expiry/margin-call test. I should search the whole project for any remaining `getAmount()` calls on the ledger before building. Other classes may have their own `getAmount` that is unrelated and must be left alone, so I'll check the receiver type at each hit instead of doing a blind text replace. No new test is needed. The existing quarter-advance tests exercise the accessor, so passing them with only the call renamed shows the rename kept behaviour the same.